Boolean fields in the JSON adapters are written through a separate helper that does the same job as the one used for every other field type: write a value, then the next key. Use one helper for all fields so the serialization path stays consistent and easier to maintain. The JSON output must not change.

Today each adapter writes a boolean such as `enabled` through `BooleanFieldWriter.writeThenName`. It writes the value and then names the next key, for example "attackTime". `IntFieldWriter.writeThenName` has the same shape and already handles float and int fields with their own adapters. It takes the adapter as an argument, so it looks general enough to take `booleanAdapter` too. Keeping two helpers for one pattern is redundant, so I'll route the boolean calls through `IntFieldWriter`. Once nothing calls the boolean helper, it can probably be retired, but that needs a look. In this file `IntFieldWriter` is already in use, so no import is needed. Adapters that only used it for booleans, such as bass boost, volume boost, virtualizer and equalization, need the import added.

The main risk is a change in behaviour. I need to check that `IntFieldWriter` calls the given adapter's toJson and then `name()` the same way the boolean helper did, with no cast or boxing that changes how a boolean comes out. A test should serialize a compressor profile with `enabled` set to true and again set to false. It should confirm the key order and the literal boolean values. The same should hold for the other adapters changed alongside this one.